When I turn the crop rectangle's video one way, then back past zero while pinching in, the video frame stops covering the square crop rectangle. Empty corners show inside the crop, even though the editor is meant to always keep the crop fully covered. For example, turning to 18 degrees, then to -29 with a slight pinch in, leaves part of the rectangle outside the picture. After any mix of turning and pinching, the frame should still reach every corner of the crop rectangle. The fragment's tests should hold that, and should use the real proportions of the picture.

In the rotate-and-scale branch of the touch handling in RectSelectVideoFragment, the rotation is rounded to an int and applied with rotateLiveWindow. The minimum covering scale then comes from computeScale(currentScale, -rotate). The requested scale is raised to that minimum only when covering needs more than the unscaled size. As far as I can tell, computeScale adds its angle argument to mRotation before working out how large the window must be to cover the crop square at that angle. By the time this call runs, mRotation probably already holds the new turn. Passing -rotate on top of it therefore computes the minimum for the wrong angle.

When a gesture turns steadily one way, the error is small and can be hidden by the user's own scaling. It shows when the turn reverses. The angle computeScale sees can fall close to zero while the real angle is large, so the computed minimum drops toward the unscaled size. A pinch in is then allowed to shrink the window below what actually covers the square. That fits the reported case of 18 degrees, then back to -29 with a pinch in.

The fix I want is to pass 0, so computeScale uses mRotation as it stands. I could instead keep the argument and avoid writing mRotation early, or subtract the delta elsewhere. But rotateLiveWindow and the later code probably already rely on mRotation being current. So correcting the one call that double-counts the turn is the narrowest change, and I will leave a short comment saying why it adds none.

The test needs to pin the geometry down, not just the stored numbers. I will pull the setup of the existing test into a helper that opens the fragment with its square rectangle, and reuse it. The new test drives a two-finger gesture. The second finger starts 100 px to the right of the first, then moves to a point about 18 degrees off. It then moves to a point about -29 degrees off and slightly closer in, and both fingers lift. Then I take the four corners of the RectSelectView's rect and shift them by the window's left and top. I map them through the inverse of the window's matrix, which undoes its scale, rotation and translation, and check each lands inside the window's width and height. I allow half a pixel either way, because the rotation is rounded to whole degrees and the float mapping is not exact. This catches a minimum scale too small for this gesture, whatever its cause.

The existing test's opening checks also need attention. With ImageLoader now falling back to a frame of a video file when no picture decodes, the test media probably yields its real 2:1 frame instead of leaving the default 16:9 window. So the window becomes 320 by 160, not 180. The cover scale that brings it up to the 260 px square becomes 260 / 160, so both expected values and the comment move with it. The rest of that test compares against the measured cover, so it should still hold, although I still need to run it to confirm.

Edge cases worth keeping in mind are a turn back to exactly zero, where the minimum should be the plain cover scale, and large turns near 45 degrees, where the required scale peaks. The corner check covers those in principle. For now I will keep one representative gesture rather than a sweep, since each case needs hand-worked pointer positions.